The onboarding target-selection screen is still tied to older helpers: it imports the selected-exam type from the old examitems location and shows errors through the old ToastHelper. Related code, including the onboarding target list adapter, is moving to app.exams and the shared ToastUtils. The screen should build and behave the same on the new locations, so that selecting targets and reporting failures keep working.

OnboardingActivity imports SelectedRvExam from examitems and reports a failed request by calling ToastHelper.showActivityToast(this, this, message). The exam model now lives in app.exams, and the new onboarding target adapter already uses it from there. So I switch the import and keep the `as? SelectedRvExam` cast in saveSelectedTargets as it is. Selections of any other type are still dropped by mapNotNull. For errors I use ToastUtils.show(this, message) from com.dornerio.tbapp.base.utils, which other screens are also adopting. That is simpler than keeping app.extensions.ToastHelper alive just for this one caller. The message stays result.throwable.toString().

The other thing to settle is the argument passed to postTargetsAddDelete. Right now it gets the List produced by mapNotNull. The view model's method probably expects an ArrayList, so I wrap the ids in ArrayList(selectedIds) rather than change the view model's signature, which I'd need to check first. The order and contents of the ids stay the same. A test should check that only SelectedRvExam ids reach postTargetsAddDelete, that an empty selection posts an empty list, and that an error result shows the throwable's text.